When WiFi scan results arrive, the geolocation service builds its HTTP client with the default setup before asking the positioning web service. That default setup pulls in TLS machinery the plain-http service never uses. Loading it can be costly or can fail in some environments, and then the whole lookup aborts. The request should go through with a client limited to plain http.

Right now onWifiResultsReceive builds the client with HttpClientBuilder.create().useSystemProperties().build() and hands it to FetchServiceTask along with the PoiHandler and a SAX reader. Any exception lands in the catch and is logged as "cannot ask the positioning service". The builder's default connection manager registers both http and https socket factories. So even though the service is plain http, the SSL classes get loaded. If that class loading fails, or merely slows things down, the position query never happens. The cleanest fix is to keep the builder and system properties but supply my own BasicHttpClientConnectionManager. Its RegistryBuilder registry registers only "http" with PlainConnectionSocketFactory. I keep a single-connection basic manager, not a pooled one, because the client is built per scan and runs one request.

The edge case: if getServiceURI ever returns an https URI, the request fails because that scheme is not registered. It gets logged through the same catch, and a comment in the code should record that assumption. A test should drive a scan result through the service and check that the fetch task runs and the handler receives the response.